The add-client test keeps a private way of opening the viewing-time picker and tapping its "完成" button. A new order-detail test needs the same step, driven from a popup's time layout rather than an activity. Copying the walker again would spread three near-identical versions. The current walker also reports nothing: if no "完成" is found, or it is hidden, the test goes on silently and fails later for an unclear reason. The aim is one shared way for client tests to pick a time from any opener, failing clearly when the button is missing.

Today AddClientTest has a private pickTime(AdditionClientActivity) that clicks R.id.look_time, takes ShadowDialog.getLatestDialog(), asserts it is showing, and calls a private clickText that walks the decor view. That clickText returns nothing. It clicks every TextView whose text equals the target, across the whole tree. It also descends into invisible views. If nothing matches, the test continues, and the failure shows up later as an unrelated toast or missing client.

The new OrderDetailTest must pick a time from a popup window's R.id.order_timelayout, so the helper cannot be tied to an activity. Stewards already holds the shared helpers for this package, such as row and texts, so pickTime(View opener) and clickText belong there. The new clickText skips non-VISIBLE views and returns on the first successful click. pickTime then throws an AssertionError with a clear message when no "完成" is tapped. This replaces the old isShowing assertion with a check on the step that actually matters. I also need the Dialog and ShadowDialog imports in Stewards.

In AddClientTest, both call sites become Stewards.pickTime(add.findViewById(R.id.look_time)). The Dialog, View and ShadowDialog imports go, since nothing else in the file probably uses them. TextView stays because the assertions still cast to it. assertTrue probably still has other uses, so I leave it.

One edge case is a dialog that shows "完成" twice, or keeps a hidden copy. The old walker could click both. Stopping at the first visible one is the right behaviour. The tests to run afterwards are the existing ones. addedClientShowsInMyClients still has to see the new client listed, and the incomplete-info case still has to toast "请输入完整信息". Together they show the moved helper behaves as before, and the order-detail test then uses it from a popup.